Villagers have no ambient remark for a nearby player who is riding a horse. They already comment on things like a hurt player, and seeing someone on horseback is a natural thing to mention. Add a horse-riding line and cover it in the ambient test.

The ambient test currently checks that a nearby villager picks a line based on the player's state. One case lowers the player's health to 4, ticks the host for 20 ticks, and expects the last heard line to have the key villagerfriendship.ambient.health. Nothing reacts to the player being mounted, so I need a new ambient line with its own translation key, villagerfriendship.ambient.horse. The selection logic lives in other files and still needs to be extended, probably as another condition beside the health one that checks whether the player's vehicle is a horse.

For the test I use a fresh viewer so the earlier low-health player does not bleed into this case, and place a mason 3 blocks away. To mount the player I spawn a real EntityType.HORSE and call interactOn with the main hand rather than forcing startRiding, so the normal mounting path runs. It is worth a look whether an untamed horse lets the player stay on long enough. After 20 ticks the last line heard by the rider must have the horse key. The test depends on the horse check winning over the other ambient lines for this player.